The field on AppState that holds the base URL for all remote content is named `keyword`. It is set from the `telritra.content.url` property and prefixed to every download path, so the name says nothing about what it holds and misleads readers. It should be renamed to reflect its role as the content base URL. No download path should change.

Today AppState.keyword is given a value in PushRegistrar.init from the telritra.content.url system property. Every remote path other than idiomas.txt is built as keyword + website + something: appConfig.xml, the per-issue IMGPubli.png in PublicacionesScreen, portal.csv, planes, recetas, and the magazine bases. LanguageListLoader also uses it to set AppState.language and summary. The value is a URL prefix, not a keyword, and the comments that say "keyword "k" and website "w" give "kw/..."" make this worse. I'll rename the field to contentUrl. I'm not adding an alias, because a second name for one value would just split usage.

The rename is mechanical. I need to update every reference, including PushRegistrar, the loaders, the forms and screens, and OrderRowTest's setup. The example comments need the same update. In PublicacionesScreen, the folder "0" case still drops the folder segment. Other files probably reference the field as well, so I'll let the compiler find any I miss. OrderRowTest should keep passing unchanged apart from the assignment. That shows choose still returns the same results.